The seat-parameters presenter no longer builds. The view model it drives, the edit-route helper and the passenger navigation data now expose their state as Kotlin properties instead of Java-style getters, setters and functions, and this presenter still calls the old forms. Bring the presenter in line with those classes so the module compiles again. Every screen behaviour must stay exactly as it is: showing and hiding the gender, layer, location and storey dialogs, the wagon info flow, the seat-parameter requests, and navigation to passenger data.

Today the presenter toggles dialog visibility by assigning to names like `viewModel.showLocationDialog`, `showLayerDialog`, `showGenderDialog` and `showStoreyDialog`. It marks the wagon info as shown through `viewModel.carInfoShown`. It asks whether we are editing a route by calling `IsEditRoute.isEditRoute()` as a function. When it builds `PassengerPassagesNavigationUnit.PassengerData`, it uses explicit setters: `setSegmentIdAfterEditRoute`, `setTransfer` and `setTransferTrainsModel`. The classes on the other side have moved to Kotlin properties, so these names and call forms probably no longer resolve, and the file fails to compile.

The cause is a naming convention, not a logic fault. Boolean state is now exposed with an `is` prefix, so the dialog flags become `isShowLocationDialog`, `isShowLayerDialog`, `isShowGenderDialog` and `isShowStoreyDialog`, and the wagon flag becomes `isCarInfoShown`. The edit-route check is a property, `IsEditRoute.isEditRoute`, and the scheme presenter already reads it that way. `PassengerData` now takes plain assignments to `segmentIdAfterEditRoute`, `isTransfer` and `transferTrainsModel`. The `apply` block stays as it is; only the setter calls become assignments.

I am updating the call sites rather than adding compatibility getters or `@JvmName` shims to the view model. Shims would keep two spellings of the same state alive and undo the point of converting to properties. Every use here is a direct read or write, so renaming them has no ripple.

I have to be careful not to rename too much. `viewModel.showTariffHelpDialog` still appears in `onTariffHelpDialogDismissed` under its current name, and I leave it alone unless the view model renames it too; I still need to check that. The convention is also not uniform across view models. The scheme presenter writes `showSelectGenderCoupeTypeDialog` without a prefix. So I should check each name against the declaration I am calling rather than add `is` by pattern. `viewModel.passCnt` is already used with property syntax here. `SeatsParametersViewModel` now exposes `passCnt` as a property, which is probably the view model behind this presenter, so those reads need no change.

The edit-route check appears in several places. `getSeatsParameters` is called twice. The `trainWagons` call passes both `IsEditRoute.isEditRoute` and its negation, so the negation has to stay intact as `!IsEditRoute.isEditRoute`. The logic in the wagon-info click path is unchanged: it either requests the wagon info or sets the shown flag directly. The tariff dismissal still returns to wagon info by setting the flag back to true. The success callback sets the flag before it assigns `wagonInfoViewModel`, and that order stays as it is. The comment about `passCnt` matching the count captured by the callback also still holds, because nothing about when `passCnt` is assigned changes. Other callers of the renamed members probably need the same treatment, and the scheme and transfer presenters are being aligned alongside this one.

For tests, the goal is to pin down that behaviour did not move, beyond the file compiling. `showGenderDialog`, `showLayerDialog`, `showLocationDialog` and `showStoreyDialog`, and their hide counterparts, should flip the matching view-model flag to true and back to false. `onTariffHelpDialogDismissed` should clear the tariff flag and set the car-info flag. When `IsEditRoute` reports true, `trainWagons` should receive true and then false for those two arguments, and the reverse when it reports false. Passenger navigation should carry the current segment id, the transfer flag and the transfer trains model taken from the view model.